The local letters list in the search screen doesn't refresh properly. When I come back from a letter's details after a new letter has been saved, the list should show the new letters, newest first. Today rows that were already shown can keep their old title and time. Also, if a reload finds no local letters, the "暂无本地数据！" toast should appear and the letters already on screen should stay usable, so tapping one still opens the right letter. This matters because users rely on the list to reflect what is stored locally. Please cover both cases with a test.

Right now SearchActivity's worker thread assigns dbhelper.getAllData() straight into the shared jlist field, off the UI thread, and only then posts DATAOK. The handler then passes jlist to the adapter. The trouble is that jlist is also what the click listener and adapter read. So a reload that finds an empty or null result has already overwritten jlist before the WIFICLOSE toast is shown. After that, a tap on a still-visible row probably reads the wrong data or fails. The network path has the same pattern with JsonUtil.getJsonListData. On top of that, SearchListAdapter caches row views by position for its whole life. setData only swaps the list, so position 0 keeps showing the old title even after the data changes.

The fix I want keeps jlist owned by the UI thread. The worker builds a local list and sends it as msg.obj through obtainMessage(DATAOK, list). The handler assigns jlist and calls adapter.setData in the same step. An empty or null result never touches jlist, so what is displayed and what is clicked stay consistent. I could add locking around jlist instead, but handing the list over in the message is simpler and matches how the handler already works. In the adapter, setData should clear viewCache so rows are rebuilt. Dropping the cache entirely would be a larger change than this needs.

The test should simulate returning from the detail screen by calling onActivityResult reflectively with RESULT_CANCELED. After saving a second letter, it waits until the count is 2 and checks that row 0 reads "第二封". Then it deletes every INFORMATION row and triggers a reload. It waits for the no-data toast, clicks row 0, and asserts that the started activity's "details" extra is the "第二封" letter.